The editions list provider factory passed to LibrarySyncHolder.configure must always return a provider. Some app setups cannot offer one, and they are forced to fake it. The factory should be allowed to return nothing. Also, the sync setup entry points are more public than outside callers need.

Today LibrarySyncHolder.configure takes an editionsListProviderFactory typed as () -> EditionsListProvider. It forwards that factory into LibrarySync, whose constructor declares the same non-null type. The comment in configure says each new instance starts with no list provider, so LibrarySync already copes with holding none at first. The only thing forcing a provider is the factory's declared return type. I will relax it to () -> EditionsListProvider? in both the holder and the LibrarySync constructor. That is better than asking callers to supply a dummy provider.

With the type widened, I will also make configure and the LibrarySync constructor internal, since construction should go through the module's own wiring. Every place LibrarySync invokes the factory needs a look so it handles a null result, probably by skipping the editions refresh. A test should configure with a factory returning null and check that sync proceeds without crashing.